The job tests repeat the same Robolectric plumbing in every file. Each one builds its own touch presses and main-looper idles, walks a fragment manager to find a fragment by class or by name, reads the latest server record, and searches the records for an enquiry. In FlightSearchJobTest this noise hides what each step of the flight search job is meant to do, and every copy can drift from the others. The tests should read as the steps of the user's journey and use one shared set of helpers, while checking exactly the same things they check today.

Right now FlightSearchJobTest does the low-level work itself. The agent-flight post helper reads the newest row of the "flight" table from Backend.server().records and returns its id. To open a form, form(tab) sends its own ACTION_DOWN and ACTION_UP MotionEvents to the flight_ticket tile, idles the main looper, and sets the ViewPager's current item. It then idles again and loops over the child fragments, comparing each one's simple class name with the string "OneWayFragment" or "RoundTripFragment". The search step pulls the next started Intent, checks that its component is FlightSearch, and builds that activity. The enquire step idles, clicks, and idles again by hand, then scans every flight record for a row whose offer_id and user_id match and asserts that one was found.

PostedOffersJobTest and PostOfferJobTest keep their own private copies of tap, idle and fragment, so the same plumbing exists in several places. Backend is growing shared helpers for this: idle, press, click (by view and by root plus id), type, fragment, drawer, and, from the calls I plan to make, latest, next and enquiry. I want this test to use them too. The aim is a single set of behaviour that every job test shares.

The choices here are small but they count. The current tile press uses MotionEvent.obtain with down time and event time of 0 and coordinates 0,0. Backend.press uses SystemClock.uptimeMillis, a 50 ms gap before the release, and coordinates 1,1, which looks more like a real touch. Switching to it should still fire the tile's touch listener, but I need to confirm the flight screen opens. Looking fragments up by string name is fragile: a rename would not fail to compile, it would only fail with "no form". Passing OneWayFragment.class and RoundTripFragment.class to a typed lookup lets the compiler catch renames. It does mean this agent test now imports the classes from the customer.flight package, which I should check is where they really live.

For the enquiry click, Backend.click idles after performClick. That matters because ButterKnife's DebouncingOnClickListener only takes the next click once the looper has run. I still idle after scrollToPosition so the view holder exists before I look it up. Backend.enquiry should do the same matching as the old loop and fail when no row matches, since the assertNotNull goes away. The old loop kept the last matching row, so I need to check that the helper picks the same one when there are several. Backend.next has to keep the check that the started activity is FlightSearch and build it with the started Intent.

With all this moved out, the Intent, Looper, MotionEvent and Map imports are no longer needed and should go. assertNotNull also loses its only use here, so if it is imported I should remove that import as well. The shadowOf import must stay, because the check after the second "Yes" dialog still reads the next started activity from the search activity's shadow.

No new behaviour is tested here. The proof is that the existing flight search job tests still pass, in both one-way and round-trip form. The assertions must be unchanged: the started activity is FlightSearch, an enquiry row exists for the offer and the agent, and that id appears in getFlightServiceHistory.